The debug console's MAS ID search can show stale results. While a user types, an older lookup can arrive after a newer one and overwrite it, so the state can reflect an earlier query. The screen should always show results for the latest input only.

Right now uiState in DebugConsoleViewModel debounces masIdInput and then uses flatMapMerge to collect personaRepository.search(input). flatMapMerge keeps every inner flow alive at once. When a user pauses long enough to pass the debounce, types more, and pauses again, two searches run side by side. Whichever one emits last wins in the stateIn value, not the one for the newest text. If search returns a long-lived flow, old queries also keep emitting for as long as uiState is collected.

Switching to flatMapLatest cancels the previous search as soon as a new debounced value arrives, so only the current query can update the state. Debounce alone can't fix this because it only spaces out inputs, not in-flight work. The FlowPreview and ExperimentalCoroutinesApi opt-ins still cover both operators, and only the import and the operator call need to change. A test should feed two inputs spaced past the debounce, make the first search slower, and assert that its result never appears in uiState.